The store page opened from another store page is only checked for its title, share button, home button and share image. Nothing confirms that links inside that second page still open the app's own screens. A cookbook link there should open the cookbook detail screen with the right id. A regression in the chained page would otherwise go unnoticed.

The current test starts StoreShopAct with the mobile index URL and uses the JS bridge to open a second store page. It then asserts the share and home buttons are visible and the shareImage extra is passed along. It stops there, so the second activity's WebView client is never exercised. The in-app link handling may work on the first page yet fail on a page reached through the bridge, for example if the client is only set up for the entry intent. I want to extend this test rather than write a new one, because the setup of reaching the second page is already here.

I'll grab the WebView from the second activity with the existing web helper. I'll call shouldOverrideUrlLoading on its shadow's WebViewClient with a vendor cookbook URL ending in id/7.html. Then I'll read the next started activity from that activity's shadow. The test should pin that the component is CookBookDetailAct and that cookbookId is 7, with a default of 0 so a missing extra fails. The test name changes to describe this new intent.